SlotSelectScreen still uses the old names for shared screen and core members. The soft-key fields are still called rightCommand and centerCommand, the queue is still GameCore.eventQueue, and the redraw request is still Screen.refresh. Across the project these have been renamed to rightButton/centerButton, GameCore.elements and Screen.requestRedraw. This screen needs to use the same names so it builds against the shared base classes and reads like the other screens. It should behave exactly as it does now: same buttons, same tap regions, same scroller reset.

The screen assigns super.rightCommand to a back MenuButton when it is built. refreshButtons sets super.centerCommand to a sell, buy or choose button depending on slotPrice and the selection. enter clears GameCore.eventQueue and resets the scroller. In update, a tap inside the 60-pixel middle band runs this.centerCommand.action.execute(), and the method ends with super.update() and Screen.refresh(). The screen base class and GameCore now use the new names. MissionScreen, ItemListScreen2 and LoginScreen already switch to rightButton, leftButton and centerButton, so this file will stop compiling until it follows.

The fix is a pure rename. I'll point every soft-key assignment and read at rightButton and centerButton, clear GameCore.elements instead of eventQueue, and call Screen.requestRedraw instead of Screen.refresh. The comment in update that says centerCommand is always set by refreshButtons should name centerButton instead, so it stays accurate. One alternative would be to keep deprecated aliases on the base class, but that leaves two names for one field, and the sibling screens already moved over completely. I'm not touching the logic.

The edge case worth keeping is the middle-band tap. It dereferences centerButton without a null check and relies on refreshButtons having set it. That assumption holds after the rename because every branch of refreshButtons still assigns it. Other users of eventQueue and refresh elsewhere in the project still need a look so nothing keeps the old names. A test should confirm three things. After refreshButtons, centerButton holds the sell button when the selected slot's price is -1 and the buy button otherwise in the branch that checks slotPrice, and the choose button in the other branch. A middle-band pointer release runs that button's action. Entering the screen leaves GameCore.elements empty and scroller.position at 0.